Every backend address in the URL class is a hard-coded literal, either fixed or picked by `testEnv`. That means the app cannot be started off-device, for example under Robolectric, without its calls going to the real servers. I want one setting, the `apiUrls.local` system property, that sends every address the class builds to a server on this machine while keeping each address's path and query. With the property unset, nothing should change. Separately, the API classes that use this class refer to several names it does not yet provide, so those names need to resolve.

Right now each address in this class is a plain string. Static fields such as `jyeooMathQuesUrl`, `googleTranslateUrl`, `baiduTextToAudioUrl` and `triggerModulesUrl` hold fixed literals. The helpers (`getApiUrl`, `getMemberUrl`, `getDataUrl`, `getUploadUrl` and the rest) pick between a test host and a production host on `testEnv` and then append the action. Nothing lets a caller move the scheme and host somewhere else. A harness that starts the app locally therefore reaches out to real hosts the moment any screen loads data. `testEnv` is no help here, because it only switches between two remote hosts.

I'll add a single `local(url)` function and send every literal through it. It reads `apiUrls.local` on each call. If the property is null or empty, it returns the URL untouched, which keeps ordinary runs exactly as they are. Otherwise it takes the text after "://", finds the first '/' after the host, and returns the base followed by everything from that slash onward. That carries along the path, any query and any fragment. So the parameters already in `googleTranslateUrl` survive, and so does the "#/home" part of `getCloud139HomeUrl`. A URL with no slash after the host collapses to the bare base. The base should be given without a trailing slash, or the result gets a doubled slash.

I'm wrapping every literal rather than rewriting hosts in the HTTP client. That keeps the rule beside the addresses it governs, and it also covers values that are handed out as strings and never pass through a client: the callback URL, the OAuth redirect, and the page URLs opened in web views. The `testEnv` choice stays inside the wrapper, so the doc comments about which helpers must match (`getOpenApiBase` with `getCpApiBase`, `getApiBaseUrl` with `getApiUrl`) still hold. In `getRouterCmdUrl`, only the fixed prefix goes through `local`. The action is appended afterwards, so a "/" inside an action can never be taken as the start of the path. `getUploadUrl` still returns an action that already starts with "http" unchanged, so server-supplied full addresses are not rewritten. The same should be true of a new `getFullUrl`: full addresses are kept, and only relative paths get mapped onto `getPublicUrl`, with one leading slash dropped.

There is a timing catch. Most fields are static and are computed once when the class loads. The property therefore has to be set before anything touches this class, which is why the Robolectric runner sets it in its constructor. The same applies to the names I'm adding for the API classes. Those classes probably reference `isTestEnv`, `cmdGetInfo`, `chatUserInfo`, the Wi-Fi device URLs and `buildUrl`, none of which exist today. These are evaluated once at load, like the existing fields, and the aliases simply copy fields that are already defined above them. Since static initialisers run in order, they have to sit after those fields.

Other code still needs a look. I should check whether anything builds a backend address by concatenating its own literal instead of calling these helpers, because such an address would escape the redirect. I also need to confirm that the start command and the tests actually set the property.

A test should set the property and then check four things. `getApiUrl("x")` should give the base plus the "/public/api/x" path. The translate URL should keep its query string intact. The cloud home URL should keep its fragment. `getUploadUrl` should still return an "http" action unchanged. With the property cleared, a helper should return its original literal exactly.